The ActionButton custom view does not compile against the app module's own resources and view binding. It reads its styled attributes through an external attribute-set holder. It refers to a progress view and a tablet check by names that do not match what exists. Its tablet layout branch assigns to a layout-params field that does not exist. The button should build and behave as documented: its progress indicator shows and hides with loading, and its tablet margin is set correctly.

Right now ActionButton gets its attributes by passing `StyleableAttrSets.actionButton` to `obtainStyledAttributes`. That holder comes from `app.injection2`, outside the app's own resources. Other views like RegionPreviewView are moving off the same holder onto the generated `R.styleable` arrays. So I'll read `R.styleable.ActionButton` here and drop the import. The label is documented as coming from index 1 of this set, so I need to check that the ActionButton declare-styleable still puts the label attribute at that position.

The loading setter toggles `binding.progress`. The generated FrameButtonProgressBinding probably exposes the indicator as `progressBar`, so that reference has to change, and the layout id should be checked to be sure. The button still stays disabled while loading. `resources.isTablet()` is called as a function, but the util in `com.ixdezo.android_avocado.util` is probably a property, so I'll use `resources.isTablet`.

The real bug is in the tablet branch: it assigns to `.T` on ConstraintLayout.LayoutParams, which is not a field. The comment says wrap content gets the margin dimension and full width gets 0, and this is a bottom-anchored action button, so `bottomMargin` is the intended target. A test should inflate the view in a ConstraintLayout on a tablet configuration and check that the wrap-content state sets the bottom margin to `margin_action_button` and the full-width state sets it to 0. It should also check that `setLoading` switches the progress bar visibility and the button's enabled state.